Opening the group call screen for a chat that has no call yet shows nothing useful. It should offer a sheet for starting the chat's live stream, with pages for each way of streaming, a start button and a title dialog. The layout helpers need to cover that sheet's panel.

The layout helpers can already build frame params and plain linear params from a width and height, scaling sizes through size(). The new live stream sheet lays out texts, a pager, a start button and tabs. Those pieces need frame params with an explicit gravity, and linear params that carry both a gravity and margins in dp. Today every caller would have to build the linear params and then set gravity and margins by hand, converting each margin with DisplayUtils.dp.

I add a frame helper that takes gravity by name. It just forwards to the existing createFrame(width, height, gravity), so its behaviour matches and the call sites read more clearly. I also add a linear helper that sets gravity and scales all four margins through DisplayUtils.dp. Width and height still go through size(), so the -1 and -2 match and wrap values keep whatever meaning size() gives them.

A test should check that the linear helper's margins equal the dp of each argument, and that its gravity is kept.